Requests added while a session is not yet authenticated are later all replayed as subscriptions, even one-shot requests with needPush false. Those should run once, as they would on an authenticated session. Adding to the queue should also be guarded against concurrent callers. The stopSubscribe log should report the number of requests actually being cached, not the size of the previous cache.

Today addRequest, when SessionConnectHelper reports the session unauthenticated, appends to queuedRequests with no locking. The later flush in sendUnSendSubscribe calls subscribe on every queued entry, so a needPush=false request queued before auth comes back as a push subscription. On an authenticated session the same request goes to the else branch instead, probably a one-shot execute. I want the flush to mirror that split: subscribe when needPush is set, otherwise build it with GmsRequestTransfer.createBuilder(r) and call execute. The builder is nullable, so a null result just skips the request. I'll also wrap the add in synchronized(this), because callers can probably reach addRequest from several threads. Whether the flush path, which iterates and then replaces the list, needs the same lock still needs a look. The comment in addRequest changes to match.

Separately, stopSubscribe logs cachedRequests.size before assigning temp, so it prints the stale count. Logging temp.size fixes it. A test should queue one push and one non-push request before auth, then authenticate and check that only the push request is subscribed and the other executes exactly once.